Record types are compared against bare numbers. The delete-login handler and the login list loader check `recordType == 1` or `== 2` to tell complete logins from incomplete ones. This is easy to misread and easy to get wrong, and a typo would quietly throw off the complete/incomplete counters or the incomplete-records notification. These checks should use named record-type values, with behaviour unchanged.

When a login is deleted, `DeleteLoginListener` marks it deleted in the store. It then decrements `noOfCompleteRecords` if `recordType` is 1, or `noOfIncompleteRecords` if it is 2. A later check cancels the `INCOMPLETE_RECORDS` notification when the deleted record was type 2 and `EditLoginAccountActivity.hasIncompleteRecords()` reports none left. Nothing but the raw integers says that 1 means complete and 2 means partial. `DefaultLoginLoadTask` has the same problem: it maps `recordType == 1` to view type 102 and everything else to 101.

I'll put named constants on `LoginInfo`, since it owns the `recordType` field, and use them at every comparison. That means `TYPE_COMPLETE` for 1 and `TYPE_PARTIAL` for 2. The other option is an enum, but that would change the field's type and probably its storage and sync handling, so it is too much for this change.

The values must stay 1 and 2 so existing records still classify the same way. A record of any other type must still adjust neither counter. In the breach fragment, `serviceId == 1` gets the same treatment through a named `ServiceItem.OTHER`.

Other `recordType == 1/2` comparisons elsewhere in the project still need a grep. A test should pin the constant values and check that deleting a complete, partial or other-typed login moves the right counter or none.